Several common UI classes still resolve colors, dimensions, layouts and styleables through the app.resources alias holders (ColorIds, DimenRes, LayoutIds, MapResources). This adds an indirection layer that hides where resources live. References should point straight at the app's generated R class, with behavior unchanged.

SwipeRefreshMvpActivity's configureRefresh sets the refresh spinner color from ContextCompat.getColor(applicationContext, ColorIds.theme). Other classes do the same for their resources. ForgotPasswordActivity, LocationChooserActivity, AbstractAddressItemRowView, CustomTimePicker and ButtonWithProgressView use ColorIds, DimenRes, LayoutIds and MapResources styleables. I want these references to go directly to com.teltanix.driver.R, so I import that R class and use R.color.theme here. I also drop the ColorIds import, which this file no longer uses.

I'm not adding a new wrapper. The point is to stop routing through aliases. The holders still need a look for other callers before anyone deletes them. DrawableIds, StringIds, ViewIds and the anim/menu holders stay untouched in this pass, so it is probably best to swap only color, dimen, layout and styleable references. Behavior should be identical. The only risk is a name missing from R, which the compiler would catch. A check that the swipe spinner still uses the theme color would pin this down.